The play tests repeat the same two-step setup wherever a test jumps straight to a given level. Each time they load the level's map, then push it into the playfield's foreground and background layers, written out with the fully qualified layer class name and casts. This is noisy, easy to get half right (load without filling, or the other way round) and hard to read. Tests should be able to put the game on any level in one readable step, matching what happens when a level actually starts.

Two tests today set up a level by hand. afterTheLastLevelComesTheWinScreen calls map.loadLevel(14), then map.fillLayers with the foreground and background layers fetched through phone.get and cast to javax.microedition.lcdui.game.TiledLayer. everyLevelCanBeCrossedFromItsFirstCheckpointPastItsLast does the same inside its loop over levels 0 to 14. itemsScoreMoreInAQuickChain also spells out the full class name when it casts backgroundLayer. The pairing of load and fill is really one step, "start this level", and the tests only need the pair to stay in sync.

I'll add a small helper in PlayTest that takes a level number, loads it and fills both layers, and import TiledLayer so the casts read cleanly everywhere, including the overlay in the item chain test. I could add a level-loading method to the Phone harness instead. But the map object and the tile helper already live in this test class, and nothing outside it needs this yet, so a local helper is the smaller move. In the win-screen test the score reset comes before the level is loaded, not between load and fill as it does now. Setting a field on the game should not depend on the map, so the order is probably harmless, but I'll keep an eye on it.

There is no new behaviour here, so no new test is needed. The two rewritten tests are the check: the win screen still comes up after the last checkpoint of level 14, and every level from 0 to 14 can still be crossed from its first checkpoint past its last. If either starts failing, the helper is not doing both steps the old code did.